Processing a label scan result has several problems. When the scan request fails with anything other than a 404, the job carries on with no backend data instead of failing. The scan's id, upload status and match status are saved only when the response includes an image, so image-less results never reach the database. A matched vintage with no image can crash while prefetching its picture. A locally written review can also be submitted twice in one run. Failures should surface, results should always be saved, and each review should be sent only once.

When the label scan call is unsuccessful, the job returns quietly on a 404 and otherwise sets labelBackend to null. The code further down then calls labelBackend.getId(), getUpload_status() and so on. So a server error probably ends in a NullPointerException at a random spot, or in an empty result being processed, rather than a clear failure. I will throw a Throwable that includes the response code. The job then fails at the point where the failure happens, with a message that says why. How QueuedJob treats a thrown error, whether it retries or drops the job, still needs a look. Either way it is better than going on with null data.

The comment above the field copies already says the real problem. The id, upload_status, match_status and the other fields reach the database only through labelScan.update(), and that call sits inside the `if (image != null)` block. An unmatched or image-less result therefore only changes the in-memory object. The later UserVintage lookup and anything else that reads the stored scan see stale status. The fix is to move update() after the image block so it always runs. The image handling stays conditional: the s0 call and setImage_id run only when there is an image. I will reword the comment so it no longer claims the update depends on the image.

In the matched-and-synced branch, PicassoHelper.fetch dereferences userVintageBackend.image without checking it. A matched vintage with no image would crash there, after the backend had already been saved for sync. A plain null check is enough, because the prefetch is only a cache warm-up.

The review duplication comes from two separate paths. Inside the sync branch, a non-null userVintage.getLocal_review() is passed to AddReviewWorker.enqueueReview. Later, the code enqueues vintage.getLocal_review() again if its id is null, and at that point the id is most likely still null because the worker has not run yet. I could check the review's id again, but that races with the worker. A local boolean, reviewQueued, set when the first enqueue happens and checked by the second, is deterministic. The second path still covers the case where sync is off. Tests should check that a non-404 error fails the job, that update() runs when there is no image, that a null backend image does not throw, and that a review is enqueued exactly once whether sync is on or off.